The response log line in LoggingInterceptor calls methods named X(), n() and I() on the OkHttp response. Those names are unclear, and the line should use the readable OkHttp API instead. The logged output stays the same: the request URL, the peeked body, the elapsed milliseconds and the response headers.

Right now the interceptor peeks up to 1M of the body and formats one message: "接收响应" with the URL, then the JSON body, then the elapsed time as (t2 - t1) / 1e6d with one decimal, then the headers. To get the URL it calls response.X().n(), and for the headers it calls response.I(). Those names mean nothing to a reader. They probably won't resolve against the standard OkHttp Response API either. The same cleanup is happening in the sibling modules: a matching LoggingInterceptor, the Rx helpers in ToastUtil and ShowToastAction, and the adapter and date-picker calls all move to readable API names.

The fix is to call request().url() and headers() directly. Response.request() returns the request that produced this response, so after redirects the logged URL is the final one. The format string, the peekBody limit and the else branch that just returns the response all stay as they are. I keep it to a one-for-one swap rather than restructuring the method. A test should pin down that the message contains the request URL, the body text and the header values for a stubbed response.